The per-prayer adhan settings screen, PrayerScreen, is being moved into the Java file that compiles. Its settings updater, ConsumerAdapter 5, has nothing in ComposeUtils to call so that a change made on the screen is written back to the stored HrmSettings. Adhan setting edits should persist like the other settings screens' edits do.

ComposeUtils already has helpers that Java composables call to apply a settings change asynchronously. launchLoad, for example, takes a CoroutineScope, the PrayerNotifier and a transform over the stored MenstrualSettings. For the menstrual card that transform goes through notifier.binding.store. The adhan screen needs the same pattern. Its Java lambda can't easily call the suspending store.update or cast inside Kotlin's generics, so I'll add a static bridge. It launches on the given scope, calls binding.store.update and casts the transform's result to HrmSettings.

I'm keeping it separate from launchLoad rather than generalising it. Each helper documents which settings type its transform receives. The cast is checked inside the helper, so if the transform returns something other than HrmSettings it will throw inside the coroutine. A test should check that a transform passed through the new helper changes the store's state, and that the update runs on the supplied scope.